OffsetByteMatrix is written against an interface named e0.c_2. The type is used to implement it, to type the applier passed to the two-argument constructor, and in every cast when a call is passed on to the wrapped matrix. That name says nothing about what the type is, and it is now called compose.Applier. This class needs to follow the new name so it keeps compiling and reads clearly. How it offsets indices and tracks depth must stay exactly as it is.

OffsetByteMatrix uses e0.c_2 as an applier contract. In kind 1, built by the constructor that takes an applier and an offset, it stores that applier in the matrix field. Each forwarding method (b, c, d, f, g, i) casts matrix to e0.c_2 before calling it. The calls to c, d and f add offset to the index only when depth is zero. g increments depth before forwarding. i reports through q_2.a when an up has no matching down, then decrements depth and forwards. The interface has been renamed to compose.Applier elsewhere. That change probably covers its declaration and other implementers, so the old name here must give way.

The fix is purely a type reference swap. I change the implements clause, the constructor parameter type and each cast to compose.Applier. I could use an import and the simple name Applier instead. But the file already uses fully qualified names for this type, so keeping that form stays consistent and avoids a clash with anything else named Applier. I leave the method names b, c, d, f, g, i unchanged because the interface's own method names are probably not part of this rename. If they were, the @Override annotations would break the build and make it obvious. I should check that no other reference to e0.c_2 is left in this class, and that callers passing appliers into the constructor also compile against the new type.

Behaviour must not move. A test should build the kind-1 wrapper around a recording applier and check two things. At depth zero, c, d and f receive index plus offset. After one g call they receive the index unshifted. The test should also confirm that calling i without a prior g still hits the q_2.a report.